ScreenIdCoordinator, and a few other classes in the library, call Kotlin runtime helpers through the wrong classes. Null checks go through ResultKt and map creation goes through LazyKt__LazyKt. These classes should use the standard Kotlin stdlib entry points, so the code builds against the public runtime API and reads correctly.

Today onUserNavigatedToNewScreen makes a random UUID string and null-checks it with ResultKt.checkNotNullExpressionValue. It then hands LibraryAnalytics a single-entry map built with LazyKt__LazyKt.mapOf, holding "ScreenId" and the UUID. Neither helper belongs on those classes. The null-check intrinsics live in kotlin.jvm.internal.Intrinsics, and mapOf lives in kotlin.collections.MapsKt. LazyKt__LazyKt is an internal multifile part whose name is unclear and not meant to be referenced directly. So the calls are fragile or may not resolve at all.

The fix is to point each call at Intrinsics and MapsKt and drop the stale imports. The behaviour should stay the same: one attribute, ScreenId, set to a fresh UUID on each navigation. The same mix-up shows up in ListAPI, AnalyticsSessionIdCoordinator, EditionsScreenIdUpdatingAnalytics, RawJsonAdapter and MaggioPrivateApi. Those need the same treatment, including the MapsKt___MapsJvmKt usages. A test should check that each navigation adds a ScreenId attribute with a new UUID.